The process list's filter settings are stored in fields called paused, hasLoaded, loaded and started, and only a comment explains which setting each one holds. The per-process CPU and memory figures also sit under swapped names. Rename all of these to say what they hold. Filtering, sorting and display must behave exactly as they do now.

Today the load thread reads four preferences into owner fields whose names have nothing to do with them. showWidget goes into paused, showService into hasLoaded, showLuncher into loaded and showMain into started. The only thing tying them together is a comment. addProcess then checks owner.paused and the others, so anyone reading the filter logic has to keep that mapping in their head. I'll give the fields names that match their preferences: showWidget, showService, showLauncher and showMain. The comment then shrinks to a note that these are addProcess's filters. The stored preference keys stay as they are, including the "showLuncher" spelling, because renaming a key would lose users' saved choices. The defaults also stay: true for the first three and false for showMain.

The same problem shows up in AppProcess. The field memory holds readCpuTime, and cpuTime holds readMemoryPages. I'll rename them cpuUsage and memoryPages. After that, each comparator should read the field its name promises. The sort switch swaps which comparator it builds so that choice 1 still sorts by the CPU reading and choice 2 by memory pages. The doc comment gets corrected to say so. The declarations in ProcessListView, the checks in the adapter, the halving of this app's own figures, and the summary string in ProcessItemView all move to the new names. Tests should confirm that each preference still hides or shows its category and that both sort choices give the same order as before.